The anonymous auth interceptor only uses the client token, so requests go out without the signed-in user's auth state even when a session exists. The interceptor should take the current auth state into account. The wiring must not create a circular dependency with the REST client setup.

Today the network module provides AnonymousAuthInterceptor from a ClientTokenProvider alone, so the interceptor cannot see whether there is an authenticated session or a token to attach. I want it to consult AuthStateProvider as well. The catch is that the auth state refreshes its token through a client that is built on the REST Retrofit. That Retrofit probably sits on an OkHttp client that includes this interceptor. Injecting AuthStateProvider directly would make Dagger build a cycle: interceptor, auth state, refresh client, Retrofit, OkHttp, interceptor. Wrapping it in dagger.Lazy breaks the cycle at graph-construction time. The provider is only resolved on first use inside the interceptor, after the graph exists. I prefer Lazy to Provider because I want the single application-scoped instance and not repeated lookups. I add a short comment so nobody "simplifies" it back to a direct injection.

AnonymousAuthInterceptor's constructor has to accept the new Lazy parameter, and its intercept logic needs updating. I still need to check how it behaves while a refresh is running. If the refresh call itself passes through this interceptor, it must not call get() in a way that recurses or deadlocks. A test should build the Dagger graph to prove no cycle remains. It should also cover the interceptor using the auth state's token when one exists and falling back to the client token when it doesn't.